The paged loyalty messages list no longer builds or loads. The messages API call is now a suspend function and no longer returns an Rx Single. The repository's own message lookup always sends zero for both page and limit, so the list cannot use it. Each page should again load with its real page number and limit, start only when subscribed, and end up as message view objects.

Right now getItems treats interactor.repository.api.getMessages(page, limit) as if it returns a raw Single. It then chains two SingleMap stages: MessageMapper(1) and then MessageVoMapper(15). The meaning of those integer arguments is unclear. That call is now a suspend function, and the repository's field was private, so this path cannot work. I can't switch to the repository's getMessages() either, because it fixes both arguments at 0 and paging would be lost. So the repository exposes its LoyaltyRestApi as a public api property, and from Java I reach it through getRepository().getApi(). I still need to check that the interactor exposes getRepository().

To keep the Single contract that ItemsPageKeyedDataSource expects, I wrap the suspend call with rxSingle. I use the Unconfined dispatcher so the coroutine starts on whatever thread subscribes, and threading stays the caller's choice. The Java lambda passes the continuation straight into getMessages. The call still runs only on subscription, and a failure from the API should reach the subscriber as onError. The first map now takes the response's message list with LoyaltyMessagesResponse::getMessages. The new no-argument MessageVoMapper turns those MessageItems into MessageVOs, so the order of the two stages still matters.

A test should pin down three things. The API gets the exact page and limit. Nothing is called before subscription. An empty message list maps to an empty result.